The ticket chat channel still calls the "2"-suffixed device helper to timestamp outgoing messages and status changes, while the rest of the SDK is moving to the plain helper names. Every caller should use one consistent helper, so the duplicate naming can go and timestamps stay uniform.

Today `sendMessage` and `sendStatus` in `TicketChannel` build their JSON events and set "timestamp" from `DeviceUtils2.currentTimeSeconds()`. Each event is then saved through `messageStore.saveEvent`, given its id, and sent on the socket. The "2" suffix is unclear, and the other callers are being moved in the same step: `CreateTicketTask` and `DeviceRegisterTask` (for `getCommonParams`, `formatUtc` and `ApiClient.getInstance`) and `Service` (for `isNetworkAvailable`). This class has to follow, or it is left as a straggler. It probably breaks the build once the suffixed class is gone.

I am switching both call sites to `DeviceUtils.currentTimeSeconds()` directly. I am not keeping a forwarding alias, because that would keep both names alive. The value has to stay in seconds, since the stored and sent event shape must not change. I still need to search the project for any remaining `DeviceUtils2` or `getInstance2` references. A test should pin down that message and change_status events still carry a seconds-based timestamp.